The WeChat log-in hangs if the server's account check times out or fails, and it can also hang if the server sends back a reply it cannot parse. The user never gets past the log-in screen and never sees an error. The log-in should still go on when that check fails, and the other account requests should also report failure to whoever is waiting, so no screen is left stuck.

In AccountProxy, several response handlers override onSuccess but not onFailure. When the request fails, whether by timeout, network error or a bad status, no override reaches the caller's callback, so the caller waits forever. Inside onSuccess, a JSONException or any other exception is just printed, and again the callback never fires. The third-party log-in probably waits on the account-existence check, which would explain the stall. I'll add onFailure overrides that call callback.onResult with ERROR_CODE_FAILED, or with ERROR_CODE_FAILED and null where that callback takes two arguments. I'll also call the callback from both catch blocks. That is better than adding a timeout on the caller's side, because every caller of these methods benefits. I should still check that the log-in flow treats a failed check as "carry on" and not as "abort", and that no path now calls the callback twice.

The test in LoginActivityTest should fake the timeout in the real client stack. I'll add a request interceptor to the shared async client from HttpUtils. It throws SocketTimeoutException for any URI ending in "/IsExist". Then I'll click the WeChat button and assert that awaitThirdPartyLogin completes. The interceptor must be removed in a finally block so it can't leak into other tests.